The quiz-session builder is hard to read and maintain. Its two boolean options have vague names, and their documentation ("include bookmarked extras", "split request into two parts") does not say what the flags mean to the caller: draw from bookmarked words, and, together with that, take half the words from non-bookmarked ones. The class also keeps scratch buffers, a counter and a list that nothing uses, plus redundant casts. I want this tidied so the options describe themselves. Quiz generation must behave exactly as it does now.

Right now `generateSession(boolean mixed, boolean half, int mode, int requested)` passes both flags to `computeTargets`. When both are true, `computeTargets` gives `Math.round(amount / 2)` to bookmarked extras and splits the rest by mode. When only `mixed` is true, it sends the whole request to extras. The names and javadoc describe mechanics ("mixed", "half") instead of intent. A caller reading "split request into two parts" cannot tell that the split only happens with bookmarks enabled, or that the other half comes from words that are not bookmarked. I'll rename the parameters to `bookmarks` and `allWords` in both methods, rewrite the javadoc to match, and update the conditions and the `computeTargets` comment. The logic stays identical: same branches, same rounding, same 25 → 13 + 12 example. Java callers pass these arguments by position, so no call site changes.

The class also has four private statics that do nothing useful. `scratchA`, `scratchB` and `seen` are only cleared in `reset()`, and `counter` is never touched at all. Because they are private, nothing outside the class can rely on them. I'll delete them and their clearing lines in `reset()`. With `seen` gone, the `java.util.List` import becomes unused, so that goes too. I considered keeping the fields "in case", but dead state that gets reset each session only suggests bookkeeping that doesn't exist.

In the candidate loop and the extras loop, `selected.add((WordEntry) candidates.get(pickedIndex))` casts to `WordEntry` before adding to `selected`, which is a raw `ArrayList`. That cast does nothing, so I'll drop it in both places. The cast in the `switch` that reads `categoryIndex` has to stay, because it really needs the field. I'm deliberately not converting `selected`, `candidates` or `extras` to generic types here. `selected` is public and static, so changing its type could affect other code in the project. That code would need checking first, and doing it would turn a cleanup into an API change.

Nothing here should change behavior, so a test should pin down the existing outcomes. With both flags true and a request of 25, `extraTarget` is 13 and 12 is left to split by mode. With only the bookmark flag, `extraTarget` equals the request and nothing is split by mode. With neither flag, no extras are targeted. A test should also check that calling `generateSession` twice starts from clean counts and an empty `selected`, so that removing fields from `reset()` has not changed what a fresh session looks like.